When the reverse geocoder answers for a point on the location picker and the reply carries a place list that is present but empty, the address shown under the map does not stay as the plain street address. A reply with no list at all already leaves the address untouched. An empty list should behave the same way: the street address from the reply should appear unchanged. This matters in areas with no nearby points of interest, where users currently get a broken or missing address.

In ChooseLocGeoCallback, once the code decides that point-of-interest information needs adding, it builds a poiName suffix. It only guards against info.poiList being null. That case gives an empty suffix, so the street address is left as it was. A non-null but empty list falls through to the else branch. There it sorts the list with PoiDistanceComparator and then presumably picks the nearest entry. With nothing to pick, that step probably fails or yields nothing useful, so the address never shows cleanly.

The smallest fix is to treat an empty list the same as a null one, by widening the existing condition to also check isEmpty(). I prefer this to guarding later, inside or after the sort. Keeping the decision at the one branch keeps the "no places, no suffix" rule in one spot. It also avoids sorting an empty collection for nothing. The comment above the branch should then mention both the null case and the empty case.

For the test, I'll set up ChooseLocActivity through Robolectric with a location extra whose address is the one used in the test. I'll build an MKAddrInfo with strAddr set, an address component object, and an empty ArrayList as poiList. Then I call onFinish on a ChooseLocGeoCallback bound to a main-looper Handler and idle the looper so any posted update runs. The assertion checks that the choose_location_map_addr TextView still shows exactly the street address, with no suffix.